On the often-bought goods screen, the per-item cart button never appears, so users cannot add these items to their cart from the list. Also, after leaving and returning to the screen, cart edits stop being picked up, because the view is rebuilt but the cart broadcast receiver is not active again. Both should work every time the screen is shown.

In onCreateView the fragment caches rootView and builds it only once. The CartEditorBuyReceiver is created and registered inside that `rootView == null` block, but onDestroyView unregisters it and uses it to flush pending cart edits. So after the first view destruction, the reused rootView comes back with the receiver unregistered, and cart broadcasts are lost. I keep creating the receiver only once, so it keeps its pending state, and call registerAction() outside the block so it runs on every view creation and pairs with each unregister in onDestroyView. Creating a new receiver on each pass would drop pending edits, so I don't do that. Whether registerAction tolerates being called on an already-registered instance still needs a look. With this pairing it should not happen.

Separately, the item adapter forces often_buy_item_cart to GONE right before attaching its click listener, so the listener can never fire. I drop that visibility call. A test should show the cart button visible and clickable, and that cart edits still arrive after navigating away and back.